The generated `_validate` methods name their boolean and SourceInformation parameters inconsistently from class to class: `doValidation`, `isRoot`, `processFullGraph`, `validateRec`, and `sourceInformationHolder`, `childSourceInfo`. Readers can't tell these all mean the same thing. Use one consistent, accurate name everywhere without changing behaviour.

Every `_validate` override does the same thing. It checks `CONSTRAINTS_VALIDATED` and sets it before any recursion. Only when the boolean is true does it descend into non-null children such as `_sourceInformation()` or, in TDSColumnInformation, `_columnFn()`, forwarding the same three arguments. The boolean only controls whether the walk recurses into children. Names like `doValidation` or `isRoot` suggest something else, such as skipping validation or marking the entry point. So I'm standardising on `goDeep`, which says what the flag does. In TDSSortInformation I'm also renaming `sourceInformationHolder` to plain `sourceInformation` where it conflicts with nothing. Some files keep names like `sourceInfo` or `parentInfo`, which is acceptable.

This is a pure rename. The once-only flag still means a first call with false blocks later deep calls. Comments that mention the old name need updating. The interface declarations need the same rename so they read consistently. Existing validation tests should pass unchanged, since this is not a behaviour change.